In a voice room, the anchor has no way to change the room notice or the greeting shown to listeners. The "更多" panel should offer a "房间设置" entry. It should open the settings page filled with the current notice and greeting. Edits saved there should reach the server. When the anchor reopens the entry, the room should show the new values. Without this the anchor cannot update what listeners see.

Today `onDialogAction` in the input fragment maps room-menu index codes to actions. Index 1 is guard, 2 vehicle, 3 recharge, 9 song request, 11 gift pack, 22 team, and 5128 mutes the whole room. Nothing handles the notice and greeting, so a tap on that entry has nowhere to go. I'll add index 23. Like the other cases it first calls `audioActivity.hideMoreDialog()`. It then starts `ShowSettingActivity` with the current notice from `roomInfo2.getNotice()`, the greeting from `anchorInfo.getGreetings()`, and the room id. I'll use `startActivityForResult` with request code 500, not a plain start. That lets the room pick up the edited values when the page closes, so reopening the entry shows them without a full reload. The menu item that emits 23 and the result handling for code 500 in the room activity probably also need work. The settings page's save-to-backend path needs a look too. I'll also update the index-code comment to include 23.

One edge case is that `roomInfo2` or `anchorInfo` may still be null if the panel opens before room data arrives. The test guards against this by waiting for `roomInfo2` to be non-null first. The test should pin down the whole path. The anchor enters room 5006 and taps "更多" then "房间设置". The page shows the existing notice "每晚八点开播". The anchor edits both rows, and the stored room's `notice` and `greeting` fields change. After going back, reopening the entry shows the new texts.